The two profile-editing screens and the withdraw screen each report their data and receive results through methods with their own names. Examples are the nickname getter, the avatar part, the "saved" and "retry" callbacks, and the withdraw success hook. The same step goes by different names on different screens, so the shared presenters cannot address them in one consistent way. I want both profile screens, and the withdraw screen, to answer to one common set of method names for the same data and events. Saving, retrying, logout and withdraw must behave exactly as they do now.

Today the modify screen's saveInfo checks that getNickName is non-empty. It then picks a path by whether buildIconPart returns a part. With a part it goes through mPresenter.showLoadingView, and otherwise through mPresenter.attach. The other callbacks carry names local to this class: onUserInfoUpdated, retrySave, onLogout, getSign, getPhone, getTagIds and getRequestTag. The sibling profile screen names the same ideas differently again, with getNickname, onInfoUpdated, retrySubmit and onPhotoDeleted. The withdraw screen has its own set too, with getGoldInput and submitWithdraw. Nothing is broken at runtime. The trouble is that each screen has its own vocabulary, so the presenters cannot drive both profile screens through one contract.

I am putting one profile view contract in place and making both profile screens implement it. It covers the user fields, the icon part, the ids to delete, and the result callbacks showUserInfo, onImageUploaded, onImageDeleted, onAnchorApplied and onLoggedOut. The other way would be to keep per-screen interfaces and let the presenter branch on screen type. That keeps the naming split alive and pushes the difference into the presenter, which is what I am trying to remove. For this class the work is mostly renaming. getNickName becomes getUserName, buildIconPart becomes getImageFile, getSign becomes getLabel, getPhone becomes getUph, getTagIds becomes getImageToDelete, and getRequestTag becomes getProfession. The callbacks become showUserInfo, onImageUploaded and onLoggedOut. The method bodies stay as they are.

Two members of the shared contract have no meaning here: onImageDeleted and onAnchorApplied. This screen neither deletes photos nor applies as anchor. I am giving them empty bodies and a short note saying so. getProfession keeps returning "", as getRequestTag did. I still need to check how the presenter uses profession. If it sends the field on save, an empty string might overwrite a stored profession rather than leave it alone. getImageToDelete keeps returning a new empty list each call. Its comment still talks about tags, so the wording should probably be brought in line with the new name.

The contract documents onImageUploaded as receiving the uploaded icon's URL. This screen ignores the argument and calls mPresenter.attach, exactly as retrySave did. I am keeping that behaviour so the change stays purely a renaming. The same goes for the placeholder logic in getUserName, getLabel and getUph. They still compare the visible text against the placeholder strings and return "" on a match. A real value that equals the placeholder text is still sent as "", as before. The javadoc on saveInfo and the comment in the image-pick result both name the old avatar method, so they need updating to getImageFile.

Other code has to move with this. The sibling profile screen takes the same names, and its comments that refer to retrySubmit, onPhotoDeleted and getSelectedImageIds need rewording. The withdraw screen needs to follow its own wallet contract: getGoldNum, getAccountName, getAreaCode, getWithdrawWay and onWithdrawSuccess. Whatever presenter code or contract class currently calls the old names must switch over. The compiler should flag every site that was missed, but reflective or string-based lookups, if there are any, would need a manual search.

A test should pin down the path selection in saveInfo. An empty user name does nothing. A non-null getImageFile goes through showLoadingView, and a null one goes through attach. It should also check that onImageUploaded always calls attach whatever the argument, and that onLoggedOut still stores a profile with id 0 and clears the token. The placeholder getters should return "" on placeholder text. onImageDeleted and onAnchorApplied should leave no side effects.